The collision helpers in the fighting canvas are named after moves (punch, kick, jump, sweep), but each one actually checks whether an attack box overlaps a body region of the opponent or the player: head, chest, leg or knee. This misleads anyone reading the damage logic. The "jump" check is really a leg hit worth 4, and the "punch" check is a head hit worth 6. I want these helpers renamed after the body region they test, on both the opponent and player sides, with no change in behaviour, and the existing hit-box test updated to match.

There are eight protected helpers in the canvas. Four test against the opponent: hitsPunch, hitsKick, hitsJump and hitsSweep. Four mirror them against the player: playerHitsPunch, playerHitsKick, playerHitsJump and playerHitsSweep. Each takes an attack rectangle and returns whether it overlaps one region box. The comment above hitsPunch already says it checks the opponent's head box, and the comment at the call site lists the order "leg 4, knee 4, chest 5, head 6". So the code describes itself in terms of body regions while the names describe moves.

The mismatch is more than cosmetic. When the player attacks, the branch guarded by hitsJump sets attackDamage to 4. The hitsSweep branch also sets 4, hitsKick sets 5 and hitsPunch sets 6. The names suggest the damage depends on which move was thrown, but it really depends on where the box lands. A sweep attack can trigger the "punch" branch if its box reaches the head. The opponent-side block has the same problem with opponentHitPower. Anyone tuning damage, or adding a move, is likely to misread which branch fires.

I'll rename by region. The opponent helpers become hitsOpponentHead, hitsOpponentChest, hitsOpponentLeg and hitsOpponentKnee. The player helpers become hitsPlayerHead, hitsPlayerChest, hitsPlayerLeg and hitsPlayerKnee. The mapping is punch to head, kick to chest, jump to leg and sweep to knee. It follows the existing head comment and the damage values at each call site. A shared "hits" prefix plus the target gives the two groups a matching shape, which the old "player" prefix on only half of them did not.

I also considered collapsing the eight methods into one that takes a region index and a target. That would reduce duplication, but it changes how the region boxes are looked up and how mirroring for facing direction is applied. That is behaviour I don't want to touch in a naming fix. A second option was to leave the names and add more comments. That fixes nothing at the call sites, where the misleading name is what a reader actually sees. A pure rename keeps every method body, parameter list and branch order identical.

Every call site has to move together: the four checks in the player-attack block, the four in the opponent-attack block and the eight declarations. The methods are protected, so something outside this class may call or override them. Probably that is at least the test class, and possibly a subclass or other code in the same package. I need to search the whole project for the old names before calling this done, since an overriding subclass that keeps an old name would silently stop overriding.

The existing test exercises frame 1 boxes with facing flipped. It sets opponentFacingLeft and checks the head box at x 32..42 as drawn and 34..44 mirrored. It sets facingRight and checks the player chest box at 30..43 versus 33..46. Those assertions should keep passing unchanged under hitsOpponentHead and hitsPlayerChest. That pins down that the rename did not alter mirroring or box bounds. If any assertion flips, I mapped a name to the wrong body and must recheck the mapping rather than edit the test.